The foreground monitor's delayed startup check runs on a worker thread. The activity lifecycle callbacks that update the same started-activity count run on the main thread. This can corrupt the count and misreport foreground state. The check should run on the main thread with those callbacks.

At the moment, once registration succeeds, the registration path schedules checkTask with Helper.runOnWorkThread and a 500 ms delay. checkTask looks at whether any activity start has been seen. If none has, it counts one itself, because registering late means the current activity's start was missed. The activity lifecycle callbacks modify that same count and the foreground and backgrounded flags, and they run on the main thread. So the deferred check can race with them: a real start arriving near the 500 ms mark might be counted twice or not at all. Rather than add locking to every callback, I'll post the task to the main thread with a delay, using AdExecutor.postDelayed. That keeps all access to the state on one thread.

The Helper import becomes unused and the AdExecutor import takes its place. I'll expand the checkTask comment to say it runs on the main thread and why. I still need to check that AdExecutor.postDelayed really posts to a main-thread handler, and that DeferredTask's cancellation still works when it runs there. A test should register the monitor, deliver an activity start close to the 500 ms mark, and check that the count goes up exactly once and that the check runs on the main looper.